The display-scale fragments set the global scale state to a bare `1` when saving a new scale. Nobody reading that can tell what the value means, and it could drift out of step with whatever checks the state later. The value should be named so its meaning is clear and shared in one place.

Right now `saveUiDisplayScale` in `UIDisplayScale` sets `Global.DISPLAY_SCALE_STATE = 1`. Only then does it compare the stored scale with the new value, and it saves and recreates the activity only if they differ. The sibling fragment `UIDisplay` has a copy of this method with the same literal. So the `1` is written in two places, and its meaning, "the scale has been changed", lives only in the author's head. I'll refer to a named constant, `Display.SCALE_CHANGED`, in the `config.display` package, which already holds `Scale`, and import it here.

Both fragments have to move together so the value never diverges. The constant has to equal `1`, and I'll keep that value unchanged. The order also stays as it is: the state is still set before the equality check, even when the scale is unchanged. Wherever `DISPLAY_SCALE_STATE` is read back, probably during activity recreation, still needs a look so those checks compare against the same constant. A test should confirm that saving leaves the state equal to `Display.SCALE_CHANGED`.